The member search screen still builds against opaque, unclearly named types. It extends a base class called j_2, calls the action bar through single-letter methods m, n and t, and takes its fade animation and progress spinner from helpers under d.shared.app.ui. Sibling list screens are moving to the standard AndroidX activity and a shared app.ui helper. This screen should do the same, so it reads and compiles like the rest of the app. Behaviour should not change: the up button, the title from MenuTitle, the tap animation, and showing and hiding progress around the search.

Today MemberList extends j_2, imported from c.b.c. In onCreate it calls getSupportActionBar().m(true), n(true) and t(...) with the MenuTitle extra. Its click listener starts DialogUtil.fadeAnimation on the tapped view. refreshList starts the background thread and then calls LoadingUtil.showProgress(this). The handler hides the keyboard and calls LoadingUtil.dismissProgressDelayed() before branching on msg.arg1. None of these names say what they do. They also tie the screen to helper packages that the other list screens are leaving.

The sibling screens now extend androidx.appcompat.app.AppCompatActivity, and SectionList is one of them. Their calls map m to setDisplayHomeAsUpEnabled, n to setDisplayShowHomeEnabled and t to setTitle. They take showProgress and dismissProgressDelayed from app.ui.UiUtils. I follow the same mapping here so every screen agrees. I move the fade animation to UiUtils as well, so MemberList has one UI helper import in place of DialogUtil and LoadingUtil. I could keep the old helpers and only rename the action bar calls, but that leaves the screen split across two helper families.

SectionList also sets setDisplayShowTitleEnabled and setHomeButtonEnabled. MemberList never made the matching o and r calls, so I don't add them; that would change its look. The order stays the same: progress is shown after the thread starts, and it is dismissed in the handler for every outcome, before the arg1 checks. The keyboard still hides first. UiUtils has to provide fadeAnimation, showProgress and dismissProgressDelayed with the same meaning as before. That still needs a look, as do any other callers of DialogUtil or LoadingUtil.

A test should open MemberList with MenuTitle and MenuColor extras and check three things. The toolbar shows the title and an up button that finishes the activity. A search shows progress and then dismisses it on negative, zero and positive results. A tapped row still returns MobileIdx, RegiName and MobileNo with RESULT_OK.